The home screen expects the workspace state to give it a reset signal, a workspace-switch signal and the device push token. It also reads the pending share, the plan notice and plan name, whether the user administers the workspace, and the data scope, all under its own names. The state lacks these, so the screen cannot be wired up. These values should be available on the state so the screen works without reshaping the data behind it.

WorkspaceState already carries most of what the home screen needs, but under other names: incomingShareRevision, incomingShareUris and incomingShareText for the waiting share, upgradePrompt for the plan banner, accountEntitlements.accountPlan for the plan, and businessView for whose data the business pages show. Renaming those fields would break the other callers of the state and the Java-facing copy in the companion. So I keep them and add read-only getters under the screen's names (noticeId, noticeItems, noticeText, planNotice, planName, dataScope). I derive isAdmin from the current workspace's role in workspaces, true for "owner" or "admin". A missing workspace or a null role gives false.

Three values are truly new, so they become constructor fields with defaults. resetSignal and switchSignal are Booleans whose change restarts the screen's effects, and pushToken is nullable. Defaults keep existing constructions compiling. The companion's copy helper for Java probably needs a look to see whether it has to cover the new fields. Tests should check that isAdmin is false when currentWorkspaceId matches no workspace, and that each alias tracks its source field after a copy.